Three things go wrong in the playlist manager. When expansion is cancelled, the code still runs on after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the source playlist, not the expanded one. When a load is cancelled or fails, the status stays unchanged. Each step should leave an accurate status and hand the service the right playlist.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else chain into the code after it. That code probably still checks the expander result and may set a status or broadcast again, so the cancelled state can be overwritten or contradicted. Returning right after the error broadcast ends the work there. In the success path, setStatus(EXPANDED) is followed by AudioService.playlistExpanded(playlist). That passes the unexpanded source, even though newPlaylist is the one being broadcast. The service should get newPlaylist so it sees the same thing listeners do.

In loading, a null result after a cancelled or failed read currently sets no status at all. Whatever the caller set earlier, probably LOADING, is left in place. I'll add an else branch that checks fileLoader.isCancelled() and sets CANCELLED_LOADING if so, or ERROR_LOADING if not. The other PlaylistManager variants need the same three fixes, along with their comments. Tests should check the final status after a cancelled load and after a failed load, that a cancelled expansion produces no further status change, and which playlist instance AudioService receives.